The text-completion task still calls helpers through the static `AppUtils` utility object, passing `owner.context` into each call. Other completion tasks in the keyboard (grammar checking, background replies) are moving to the Kotlin-style helpers in `app.util3`, which are called on the context or at top level. The task should make the same move so the code base has one consistent way to reach app settings, the emoji repository and off-main-thread dispatch. Behaviour must not change.

Right now `TextCompletionTask` reaches shared services in three ways through `AppUtils`. It looks up the reply bot with `AppUtils.getEmojiRepository(owner.context).findById(selriTroId)`, but only when the type is `REPLY_BOT` and `selriTroId` is non-null. It fetches settings with `AppUtils.getAppSettings(owner.context)`, both for `RequestTimeLogger.log` and for the `KEYBOARD_BOT_GENERATE_SUCCEED` event. It posts `OutputUpdateAction(..., 5)` with `AppUtils.runOffMainThread`. None of this is wrong. It is just the old calling style, while `GrammarCheckTask` and `BackgroundTask` are switching to `context.getAppSettings()` and plain `runOffMainThread(...)` imported from `app.util3`.

I'll swap the `app.util.AppUtils` import for the individual `app.util3` imports and rewrite each call site to the receiver form. I'm not adding a local wrapper or keeping a mix of both styles, because that would defeat the point of the migration. The `app.util3` file is being given `@file:JvmName("AppUtils")`, probably so that Java callers still compiling against a class named `AppUtils` keep working. Kotlin callers like this one should use the functions directly. I still need to check whether anything else in the project imports `app.util.AppUtils`, and whether that old object can go away.

Nothing about conditions or ordering moves. The emoji lookup keeps its `REPLY_BOT` and non-null guard. Request time is still logged before the status code or `owner.stopped` is checked. The update still goes off the main thread with code 5. A test should pin down four things: the bot lookup happens only for `REPLY_BOT` with an id, the response time is recorded on every returned request, the success event fires only for `REPLY_BOT`, and `OutputUpdateAction` is dispatched with code 5.